When a user taps a price-alert push notification while a screen of the app is already open, the app should bring that same screen back up and show the alert text. Nothing in our tests checks this today, so a change to the push receiver, its registration, or how open screens are tracked could silently break it, and users would tap an alert and see nothing. I want a test in the message-center test class that sends the push broadcast the way the push service does. It should confirm that the open screen is started again and carries the alert text.

No production code needs to change. The work is to pin down behaviour that the app probably already has: a receiver for the push service's "cn.jpush.android.intent.NOTIFICATION_OPENED" action reads the "cn.jpush.android.ALERT" extra. It then restarts the screen that `HsActivityManager` tracks as open, passing the text under "warning_content". I still need to look at the receiver and its manifest entry to confirm the intent filter expects the app's package as a category. If it does, the test intent must carry `addCategory(app.getPackageName())` as well as `setPackage`, or it will never be delivered.

I would rather send a real broadcast through `RuntimeEnvironment.getApplication()` than construct the receiver and call `onReceive` directly. A direct call would skip the manifest registration and intent filter, and those are exactly what a refactor is likely to break. Because delivery goes through the main looper, I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedActivity()`.

There are two edge cases. First, `HsActivityManager` is a singleton, so screens from earlier tests in the same JVM may still be registered and the receiver could reopen the wrong one. I reset its `instance` field to null with the existing `ProgramStart.setStatic` helper to simulate a fresh process. Then I set up a `MessageCenterViewActivity` so it is the only open screen. Second, setting up that activity may itself start other activities, so I clear the queue of started activities before sending the push. The test then asserts two things: the started intent targets the class of the open screen, and its "warning_content" extra equals the alert text exactly, including the Chinese characters. This makes the test fail if the extra is renamed or the text is altered on the way through.